The communication list use case references helpers and types through short, unclear names such as hg.Intrinsics.f and tg.b_2. The code should use the standard Kotlin runtime and coroutines names, so readers can see what it does and it matches the rest of the project.

CommunicationListSource does two things. It checks the injected HistoryRepository for null in its constructor. Then getCommunicationList returns the repository's history DAO, cast to a list-stream type with no copy or filtering. Both steps go through opaque identifiers, hg.Intrinsics.f and tg.b_2. Those names hide that the first is a non-null parameter check and the second is a coroutines Flow. The same opaque naming appears across related classes, for example the Communication model and the delete function, which use hg and k_2 helpers. So I am moving the whole group to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow together rather than piecemeal.

The behaviour should stay the same. The same null check runs with the same "communicationRepository" message. The DAO is still returned through a raw cast, with no wrapping or mapping, because callers probably rely on receiving the DAO's stream directly. Callers of getCommunicationList still need a look, since the return type they compile against changes. A test should pin two things: a null repository throws, and the returned value is the very object getHistoryDao gives back.